On the exercise sets screen, the dialogs and sheets it opens have stopped working reliably: the override timed timer prompt, the rest timer dialog, the "more" options sheet, the notes dialog and the alarm permission request. The screen is now placed with fragment transactions, like the other screens being moved off navigation, so its navigation-based opens no longer have a nav host that knows where the screen is. Each of these should open over the exercise sets screen with the same data as before, for both current and past workouts, so users can set timers, edit notes and use exercise options again.

Each of the five observers in ExerciseSetsContainerFragment calls findNavControllerDirectlyFromFragment().navigate() with an action from ExerciseSetsContainerFragmentDirections. That only works if a nav host has this fragment as its current destination. The screen is now added through fragment transactions over the root container, the same way the web view and recovery edit screens are now opened elsewhere. So no controller tracks it, and these navigate calls probably fail or resolve against whatever destination the controller last held.

I will show each dialog directly in childFragmentManager. For the timer, rest timer, notes and alarm permission dialogs I still want the generated Directions. They already build the argument bundle in the format each dialog's args class expects, probably through navArgs or a fromBundle call that I should confirm. So I plan a small private showDialog helper. It takes a DialogFragment instance and a NavDirections, copies directions.arguments onto the dialog, and shows it with the class's simple name as the tag. The alternative the code offers is to give every dialog its own newInstance factory. That touches more files and duplicates what the Directions already encode. Keeping the Directions means the nav graph actions still have to exist for the classes to be generated, so I won't delete them.

The "more" sheet is different. ExerciseOptionsBottomSheetFragment already has a newInstance taking an ExerciseOptionsSource, an exercise id and a set group id, so I use that instead of the Directions. The source comes from mSource: PAST_WORKOUT maps to EXERCISE_SETS_PAST_WORKOUT and anything else to EXERCISE_SETS_CURRENT_WORKOUT. The event payload is nullable. The old call passed it straight into openMoreBottomSheet, but now I need exerciseId and setGroupId from it, so a null payload shows nothing. The sheet shares this screen's view model, so it has to be a child of this fragment. I should check how it obtains that view model, since it probably looks it up from its parent fragment.

Showing dialogs as children also means they are restored with the child fragment manager after a configuration change. Their arguments are set before show, so they come back with the same data. EventObserver already ensures each event fires once, so a resubscribe will not stack duplicates. One thing still needs a look: whether any of these dialogs returned a result through the nav back stack entry's saved state or popped themselves with findNavController. Either would break once they are no longer nav destinations and would need to move to the parent fragment or the shared view model.

Other callers move the same way. The onboarding workout preview shows its picker in its own childFragmentManager. The targets and recovery screens commit their destinations onto root_fragment_container. The new imports here are DialogFragment, NavDirections, ExerciseOptionsSource and four of the dialog classes.

A test should fire each view model event and assert three things: a dialog of the expected class appears in childFragmentManager under its simple-name tag, and its arguments equal the corresponding Directions' arguments. For the options sheet it should check that the past workout source maps to the past workout options source and any other source to the current one. It should also check that a null payload shows no sheet.